PreferenceFragmentBase, like its sibling fragment bases, still refers to Hilt's fragment component manager, the precondition check and the get-context-fix flag by short, meaningless names such as f_2, c0.b_2.b and oe.a_2.a. Its Javadoc also points readers at a method called f(). This makes the attach and injection logic hard to read and review, and it drifts from the other fragment bases being cleaned up alongside it. The file should read in terms of the real Hilt API names, with behavior left unchanged.

In PreferenceFragmentBase the component manager field is typed as f_2 and built with new f_2(this) inside a double-checked lock on componentLock. The onAttach guard calls c0.b_2.b with f_2.b(contextWrapper) == activity and the "Hilt Fragments should not be retained" message. initContext sets hasInjectedContext from oe.a_2.a(super.getContext()). The file already imports FragmentComponentManager, FragmentGetContextFix and Preconditions, and it already builds the wrapper with FragmentComponentManager.createContextWrapper. So the same collaborators show up under two sets of names.

I'll type the field and the constructor call as FragmentComponentManager. The guard becomes Preconditions.checkState with FragmentComponentManager.findActivity. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. After that the f_2 import is dead, so I'll drop it. The Javadoc on the volatile field should name generatedComponent() rather than f(). That matches LiveFragmentBase, whose comment already says generatedComponent(), and the other bases being edited the same way. I'm keeping the double-checked locking and the volatile field as they are. The condition, the message and the order of initContext are unchanged too, so this is only a rename.

Whether this class's own component accessor and its interface still use the short names isn't clear from the parts I'm editing. I'll check that, and any remaining f() callers, before finishing. A test should check three things. A second onAttach with a different activity still throws with the same message. Repeated generatedComponent() calls return one manager. hasInjectedContext still reflects the flag for the host context.